When a seller adds products to their shop and edits the selling price on a row, the edited price is ignored. The shop gets the product's default price instead. The shop's listing should carry the price the seller typed, and fall back to the default only when no price was edited.

The method that builds the add-products request makes one [product_id, price] pair for each ticked ProductInfo in alSelectedProducts and puts the pairs under "product_id". Right now the second element is always getPrice(). So any selling price the seller changed on the row never reaches the request. The row probably already stores the edited value through setSelling_price, but that still needs a check. The fix is to send getSelling_price() when it is non-null and otherwise keep getPrice(). I am keeping the pair shape the same so the server contract does not change. I am also updating the comment above the loop to describe the new rule.

One edge case I still need to look at is an empty string for the selling price. A null check treats it as an edit, so I need to confirm what the edit handler stores when a field is cleared. A test should check two things. A row with an edited selling price sends that value. An untouched row still sends getPrice().